When adding a device triggers a switch to another regional server, the app re-logs in against the new node but never actually binds the device there. Instead it only fetches device info. After the re-login, the bind should be retried on the switched server so the device ends up bound to the user.

Today the reg_login success handler for the caller "DeviceAddActivity.reLogin" does several things: it stores the user and `Constant.API_HOST` as "node" in preferences, calls `MainActivity.instance.setAliasAndTags()`, and then calls `getInfo()`. The re-login exists because the bind has to happen on a different node. So fetching info at that point skips the step the user was trying to complete, and the device never gets bound on the new server. The fix is to call `confirtImei()` there instead, which is the bind path, so the bind is resent through the switched host. The name is spelled oddly, but it is the existing method. I need to check that `confirtImei` handles its own progress dialog and errors, because after the switch nothing else in the handler closes the dialog. I also need to make sure a second region mismatch cannot loop re-logins forever.

The failure branch stays as it is: it closes the progress dialog and shows the `RetCode` message. The existing caveat remains that `MainActivity.instance` being null throws. The test should pin that after the relogin goes to the /eu/ path and the node preference is saved, the device IMEI is actually bound to the current user's id on the new node.